When the article detail request fails, or returns an empty or unparseable body, the screen stays stuck on the loading view forever. Users should instead see the empty view, as for any failed load, and be able to tap it to retry.

Right now onSuccess in the infocontent request only calls showArticle when the body is non-empty and the JSONObject and ArticleParser.parserContent succeed. An empty string or a JSONException falls through silently, and onFail has an empty body, so the loading view never goes away. There is a further case: parserContent could probably return null without throwing, and then showArticle would get a null entity. I plan to make every non-success path end in showEmptyView. Rather than adding a call in each branch, I return early after showArticle when mArticleEntity is non-null and put a single showEmptyView at the end of onSuccess. onFail gets the same call.

The empty view's tap-to-retry depends on its click handler re-running this request. That wiring lives elsewhere and still needs checking. Tests should cover an empty body, malformed JSON, a null parse result and onFail, each showing the empty view. A valid body should show the article and not the empty view.